Several fragments still call reactive streams and disposable containers through short names whose meaning is unclear, such as `g`, `b` and `q`. This makes the subscription and relay-reading code hard to read and review. The calls should use the standard readable names, `subscribe`, `add` and `value`, with behaviour left exactly as it is.

In the sub-properties fragment, `onResume` sets the back-key listener and then subscribes to `viewModel.formStateObservable` with a `ValueConsumer` wrapping `FinishButtonToggleLambda`. That subscription is made through `.g(...)` and stored with `.also(compositeDisposable::b)`. The comment says the subscription is meant to be held in `compositeDisposable`. Going by the other fragments, which now call `compositeDisposable.add(... .subscribe(...))`, `g` is probably `subscribe` and `b` is probably `add`. I still need to check that the real overloads resolve to the same consumer-taking method, so that no other overload gets picked.

I am keeping the `.also(...)` form here rather than rewriting it as `compositeDisposable.add(...)`. That way the change stays a pure rename, and the order of subscribing and then adding does not move. The same rename has to run through every fragment that uses these calls. That includes `q()` being replaced by `.value` on the relays in the location fragment. A compile check is the main test. It would also help to pin down that the finish button still toggles when the form state emits, and that leaving the screen still releases the subscription.